The listener interfaces nested in our dialogs have drifted apart in naming. Some end in Callback and some in Listener, and some carry an On prefix. The forum post classify dialog is worst: the activity helper, the dialog manager and the forum post screen each refer to its listener by a different name, so the pieces don't agree. I want each dialog to expose one consistently named listener, and every caller and forwarding helper to use it.

The show helpers in this base activity do nothing of their own. Each one passes its listener straight to dialogFactory, so each parameter type has to match the one the factory method expects. Right now the forum classify helper takes ForumPostClassifyDialog.ForumPostClassifyCallback. AppDialogManager's showForumClassifyDialog takes ForumClassifyCallback, and TutuForumPostActivity implements ClassifySelectListener. Those three names can't all be the same type, and that mismatch is probably what keeps this from building cleanly. I'm settling on one name per dialog, using the Listener suffix: PlateSelectListener for the classify dialog, SyncCollectDialogListener, ModifyUserGenderListener and ModifyUserIconListener. I'm changing the helper signatures here to match, rather than adding adapters or overloads. Adapters would just keep the confusion alive, and nothing here is worth keeping a second name for.

Behaviour doesn't change, because every helper still just delegates. The parameter names stay as callback and listener, which is harmless. The rename has to reach every place that uses these names. That means the dialog classes themselves and AppDialogManager, which also gets showRestartDialog, the account bind dialog and the delete comment dialog. It also covers implementers such as PersonalInformationFragment, TutuUserCenterActivity and TutuForumPostActivity. I'm leaving ModifyUserNameDialog.ModifyUserNameCallback and DeleteDialog.DeleteCallback alone for now. The real check is that the project compiles, and that a screen like TutuForumPostActivity can still pass itself into showForumClassifyDialog and get the selection back.